ObserveIntCoroutine, in the weather livedata package, is written against Kotlin runtime types and members whose names are unclear single letters: kotlin.k, kotlin.n.d, kotlin.n.i.a.h_2, kotlin.p.b.p, and the methods a, i and l. The result check calls into an unrelated refresh-header package. These names do not match the public Kotlin coroutine and function API, so the class is hard to read and probably will not build against the standard library. It should use the standard Kotlin names and keep its behaviour exactly as it is. The sibling coroutine classes in the package need the same treatment.

Today the class extends kotlin.n.i.a.h_2 and implements kotlin.p.b.p. Its constructor takes a kotlin.n.d completion. a builds a copy that keeps callbacks, takes the new completion and ignores the value. i builds a copy and runs its l with k.a. l passes the result to com.scwang.smart.refresh.header.a.a.r, then calls Objects.requireNonNull(callbacks) and returns k.a. No callback is ever invoked. The problem is only the naming. From how they are used, these stand for SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. The call in the refresh-header package probably acts as the failure check, so kotlin.ResultKt.throwOnFailure is the right replacement.

I'll keep the hand-written class and swap in the real names rather than rewrite it as a Kotlin lambda. Other code constructs these classes directly with (callbacks, completion), so the constructor shape has to stay. I'll implement Function2<Object, Object, Object> so that invoke(Object, Object) matches the erased signature. The double cast to Continuation<Unit> in create stays, because SuspendLambda is a Continuation<Object> and cannot be cast straight to Continuation<Unit>. The body stays the same: a null callbacks still throws NullPointerException, and nothing is invoked. A failed result should now throw from throwOnFailure before the null check. The Javadoc that mentions k.a should name Unit.INSTANCE instead.

The same migration has to happen in EmptyRetryCoroutine, ErrorCoroutine and ResultStateCoroutine, along with their Function0, Function2 and CoroutineScope uses. The rest of the package probably needs a look for leftover short names too. A test should check that invoke with non-null callbacks returns Unit.INSTANCE and calls nothing on them, and that null callbacks throws NullPointerException. It should also check that invokeSuspend given a failure result throws, and that create returns a new instance carrying the same callbacks.